Bookmarking a teaser currently fails to hand back the error shapes the rest of the app now expects. If nobody is logged in, or the reading list is full, the user should still get the login prompt or the "reading list full" dialog with its go-to-reading-list action. Those paths must keep working.

When toggling a bookmark fails, TeaserActionsViewModel maps the ErrorCode into a ListUiState.Error that is posted on messageEvent. USER becomes AuthenticationRequiredError. READING_LIST_LIMIT becomes ReadingListLimitError, which carries a DialogData built from title, message, positiveButton and negativeButton. The ErrorMessage types and DialogData fields are probably being renamed in another file: AuthenticationRequired, ReadingListLimitReached, and titleResId/messageResId/positiveButtonResId/negativeButtonResId. So this call site has to follow. I only rename. The strings, the positive action that posts R.id.reading_list_graph to readingListEvent, and the else branch stay the same. Any other users of these classes probably need the same rename, and I still need to check for them.

A test should boot the real Koin graph and call toggleBookmarkClicked with no user logged in. It should then assert that exactly one message arrives, ListUiState.Error(ErrorMessage.AuthenticationRequired()). That relies on equality of the message class, so I should confirm it is a data class or defines equals. The test also needs to idle the main looper until the asynchronous result lands.